When a chat ends, the visitor gets only a "chat has ended" notice with an OK button and has no way to rate the chat or comment on it. The app should ask for a rating and a comment where the settings allow them, send them to the server when the visitor submits, confirm that they were sent, and send nothing when the visitor cancels. This matters because operators need that feedback.

Right now, showFeedbackDialog shows an alert whose message is livechat_messages_chat_ended and whose OK button just dismisses it. Nothing asks for a rating or a comment, and nothing goes to the server. I'll rebuild that dialog so it holds a RatingBar when canShowRating() is true and an EditText when canShowFeedback() is true. Submit fires a ChatFeedback request that POSTs to /feedback and toasts on success or failure. Cancel sends nothing. A rating of zero and an empty trimmed comment are sent as null, and either view may be missing entirely. The dialog's title becomes livechat_messages_chat_ended; the new message is livechat_feedback_title.

To test this under Robolectric, the test helper needs a way to find the dialog. I'll add feedbackDialog() to ChatScreen. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and accepts it only if it is showing and its decor view contains a RatingBar. That lets a stale or unrelated dialog be told apart from the feedback dialog. Because the check needs a RatingBar, it only finds the dialog when rating is enabled.

OperatorSideTest should set four stars and a comment, submit, and check the server's recorded rating and comment and the "Thank you for your feedback" toast. EndChatTest now has to dismiss the dialog with its negative button and assert that no feedback was recorded.